Protocol handling in the hybrid components compares against bare integers such as 1821, 1310 and 262158. The meaning of these numbers is not visible where they are used. They also have to stay in sync by hand between the adapter that maps names to codes, the filter registrations and each component's handler. Every action and type code should be referenced by a readable name from a single source, with no change in behaviour.

Right now TrueAgentLogComponent handles a protocol only when its type is 1821. It then switches on the action: 1310 writes a log entry, treating a missing or empty "type" tag as the error log, and 262158 reads logs back by tag. Anything else goes to the superclass. The same numbers are repeated in the filter registrations in HybridUtils and in TrueAgentProtocolAdapter, where "log" maps to 1821 and "insert" to 1310. Nothing ties these copies together, so one typo would silently route a protocol to the wrong handler or to none.

I'll give each code a name. The app's own codes become constants on a TrueAgentProtocol class, such as TYPE_LOG and ACTION_INSERT. The generic ones, such as 262158 for get, use the constants the library already has on BasicProtocol (for example ACTION_GET), instead of being copied. They have to be compile-time constants, or the switch labels won't compile. I'll update the adapter, HybridUtils and the other components in the same pass, so no bare literal is left behind. A test should confirm that each constant equals the old literal. It should also confirm that insert-log and get-log protocols still reach this component, and that other actions on the log type still fall through.